The data-binding base classes, including HospitalRecordListBinding for activity_hospital_record_list, still look up their layout ids through AppResources.Layout2. The other binding classes are moving their layout-id references to the app.resources holder. As long as this class keeps pointing at the old holder, it stays tied to it and blocks the migration. This binding should take its layout id from the same place as its siblings, and every inflate and bind entry point should keep working as it does today.

Right now HospitalRecordListBinding passes AppResources.Layout2.activity_hospital_record_list to inflateInternal in both inflate overloads and to bind in the deprecated bind(View, Object). That id matters. It tells the library which concrete subclass to create, and the cast in bind depends on it. The sibling bindings (LoadingBinding, PolicyItemBinding, MyInfoListItemBinding, CityFilterItemBinding, CheckupDetailImageItemBinding) are all being switched to app.resources.ResourceIds2. This one has to follow, or it keeps the old holder alive.

I'll import app.resources.ResourceIds2 and use ResourceIds2.activity_hospital_record_list in all three call sites. PolicyItemBinding writes the fully qualified name inline. An import reads better here and matches LoadingBinding and MyInfoListItemBinding. I'm changing only the id's source. The root and attachToRoot handling, the null/false defaults and the generic type arguments stay as they are. The thing that has to hold is that ResourceIds2.activity_hospital_record_list resolves to the same layout the library maps to this binding. If it doesn't, inflateInternal picks the wrong subclass and the cast in bind fails at runtime, not at compile time. I still need to check whether ResourceIds2 really declares this field, and whether anything else still refers to AppResources.Layout2 before that holder can go. A test should inflate through each entry point and confirm that a HospitalRecordListBinding comes back with its record list and loading views bound, and that bind on an inflated root succeeds.